The fiat equivalent on the send confirmation screen is wrong. Dividing by the target currency rate keeps the scale of the product, so fractional values get rounded off: 2 at rate 3.0 over 0.9 shows about 6.7 instead of 6.6666…. The estimate should keep enough fraction digits to be accurate before formatting.

In ConfirmSendSymbolCollector, fiatEquivalent is the parsed amount times selectedSourceRate, divided by selectedTargetRate with only RoundingMode.HALF_EVEN. That overload of BigDecimal.divide returns a result with the dividend's scale. For 2 × 3.0 the product has scale 1, so the quotient over 0.9 becomes 6.7. The existing comment's example, 3.0 over 1.5, happens to come out exact, which hides the problem. Formatting afterwards uses 14 fraction digits, so the lost precision shows up on screen.

I'll pass an explicit scale of 14 together with HALF_EVEN. That matches the formatPrice digits here and is the same fix going into ExchangeViewModel, OverviewRepository and TransactionItemMapper, so all conversions agree. A MathContext would bound significant digits instead of fraction digits, which behaves differently for large values. A zero target rate still throws. A test should check that 2, 3.0 and 0.9 give 6.66666666666667, and the comment should be updated to that example.